In OutputRedirector, the two flags that track whether each filtered startup message has already been passed through are named founds1 and founds2. The names say nothing about which message they guard. They should be renamed so a reader can tell at once what each one tracks.

OutputRedirector's run loop passes through only the first chunk that starts with "Java Version is" and only the first that starts with "getJavaVersion: unknown version type". After that it skips matching chunks with continue. Two boolean fields, founds1 and founds2, record whether each message has been seen. Their numbered names force a reader to match each flag to the startsWith check beneath it. I plan to rename them foundJavaVersionMessage and foundUnknownVersionMessage. That is a pure rename, so the filtering itself stays the same. That includes the existing limit noted in the comments: a message that arrives mid-chunk is not filtered.

I am keeping plain renamed fields rather than folding the two checks into a table of prefixes. The task is readability, and a restructure would carry more risk than it is worth. The fields are package-private. Other code in the package could probably refer to them, so I still need to search the project for any other uses. If a test exists, it should still confirm that each message appears only once, whatever the flags are called.